The helpers that size a ListView to fit all of its rows subtract one divider height when the adapter is empty. An empty list then gets a negative height instead of zero. For an empty list, no divider should be counted.

In TTYHotelSearchActivity, both the "more" list sizing for data_more_lv and the main list sizing for data_lv sum the measured row heights. Each then adds getDividerHeight() multiplied by getCount() − 1. That is right for one or more rows, but with zero rows the multiplier is −1. params.height ends up as minus one divider height, and that is not a meaningful size for the view. With no rows, I want zero dividers, so the height comes out as totalHeight, which is zero.

I'll clamp the multiplier with Math.max(0, count − 1) rather than add an early return or a special branch. That keeps the formula's shape and leaves the margin reset and setLayoutParams call running as they do now. The same formula is copied into several other activities and adapters, so each copy gets the same clamp. Two of their comments describe the old negative result and need rewording. A test should pin down 0 rows giving 0, 1 row giving no divider, and 3 rows giving rows plus 2 dividers.